In PhoneLoginActivity, the two places that hide the soft keyboard after the OTP is entered name their InputMethodManager local `imm_otp`. That snake_case name does not follow Java naming conventions and reads oddly next to the rest of the class. Both spots should use a plain, conventional name, and keyboard-hiding behaviour should stay exactly as it is.

Two spots hide the keyboard. One is the OTP field's editor action listener, which runs when the action is IME_ACTION_DONE. The other is the path that sets `otpInput` from `otpCode`. Both fetch the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE), call hideSoftInputFromWindow with otpInput's window token, and catch NullPointerException. The only problem is the local name `imm_otp`. It is snake_case, and the `_otp` suffix adds nothing because the token already makes clear which field is involved. I'll rename it to `imm`, the usual short name for this manager.

I could pull the repeated try/catch into a helper method, but that is more than a naming cleanup needs, so I'm keeping the rename alone. Each variable is scoped to its own try block, so the two `imm` declarations can't clash with each other. I should still check that neither block sits where an `imm` is already in scope. Behaviour doesn't change, so no new test is needed. A build plus a manual check that the keyboard still closes on Done and on auto-filled OTP is enough.